The co-owner row binding in the batch settings screen looks up its four views (photo, name, number, chevron) through a helper class, d.c.c_2, whose purpose is unclear. The batch settings activity's binding uses the same helper. These bindings should use the standard ButterKnife support code like the rest of the app, so they stay readable and keep working with the annotated adapter and view holder.

Right now the view holder binding fills iv_image, tv_name, tv_number and iv_chevron_right by calling c_2.d(source, id, "field '…'", type). Judging by its arguments, that method finds a required view and casts it. The name tells a reader nothing, and the binding stands apart from the @BindView fields and ButterKnife.bind call in the CownersViewHolder. ButterKnife's internal Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the four calls one for one. I keep each id, each "field '…'" message and each target type as it is. That includes the mix of ids: tv_name and tv_number still come from co.valmera.doctor.R, while the other two come from the imported R. Changing where those ids come from would be a separate change, and I don't want to slip it in here.

This holder sets no listeners, and its unbind only clears fields, so it needs no replacement click listener. BatchSettingsActivity_ViewBinding already has the same treatment there, with DebouncingOnClickListener and doClick. A test should inflate item_co_owner, bind a holder, and check that all four fields are non-null and of the right types. If a required view is missing, binding should probably fail with a message that names the field.